The question card sometimes shows the wrong picture, or none at all, after it is refilled with a new question while an earlier image is still loading. Also, tapping during the closing flip can interrupt it halfway. The card should show only the current question's image and finish its flip cleanly.

The card loads the question image with getBitmap, and the callback sizes ivQuestionPic to the control's width and sets the bitmap. The callback does not check that the card still shows the same question. If the card is refilled before the download returns, an old bitmap can land on the new question. I compare list.firstOrNull() to the captured answerBean by identity (!==) and return early if they differ. The other case is a question with no image: its branch calls gone() on ivQuestionPic, and nothing in the load callback makes the view visible again. So a later question's bitmap could be set on a hidden view. I set it to VISIBLE right after setImageBitmap.

In the closing flip, onAnimationEnd belongs to the first half. The faces swap there and the card then turns from 90 back to 0. Clearing animRunning at that point lets a new tap start another flip while the second half is still running. I keep the flag true there. I still need to check that the second half's end handler clears it, or the card could stay locked. Tests should cover a slow image load that arrives after the card is refilled, a no-image question followed by an image question, and a tap in the middle of the closing flip.